API-error screens have no way to tell the user they are offline. Presenters need to raise a no-internet dialog on these views. That request must survive view detach and reattach like other view commands, so a user who rotates or returns still sees it.

ApiErrorViewState currently forwards onApiError and getRootApis through Moxy commands. It has no command for a no-connection dialog. Once ApiErrorView declares showNoInternetDialog, this view state has to implement it, or the class won't compile. The same applies to the EnterSms and DeviceRegistration view states. RegistrationViewState already has the behaviour under the name showNoConnectionDialog, and it is being renamed to showNoInternetDialog so every view shares one name.

I follow the existing pattern. The method calls beforeApply on a new command and returns if there is no view. Otherwise it calls every attached view, then afterApply. The command class is tagged "showNoConnectionDialog" with AddToEndSingleStrategy. Repeated offline signals then collapse into one queued dialog, and that dialog replays on reattach. Keeping the same tag string as RegistrationViewState keeps things consistent. The concrete ApiErrorView implementations probably need the real dialog method too. A test should check that calling it with no view attached queues the command, and that a later attach delivers it exactly once even after several calls.